The generated protobuf codecs, TransactionReceiptProtoCodec among them, take tags apart using the bare literals 3 and 7 to get the field number and wire type. This is repeated in every codec and hides its meaning. The split should be written once under a clear name and used the same way in every codec.

Right now TransactionReceiptProtoCodec gets the field number with tag >>> 3 before it looks up the TransactionReceiptSchema field. In the default branch of the switch it gets the wire type with tag & 7. The comments explain the layout, but the numbers themselves say nothing. The same two literals appear in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and many other codecs. I want them replaced with named shared constants, ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. A private constant in each class would still leave the same definition copied everywhere.

The switch still matches on the whole tag values, such as 120 for nodeId. Those stay as literals, because they are the case labels. The field == 0 check is unchanged. The constants must equal 3 and 7 exactly. Existing decode tests should pass unchanged. A small test could also check that known tags, like 26 giving field 3, still split correctly. The codec generator that emits these files probably needs the same update, or regenerating would bring the literals back. That still needs a look.